The current-position request stores its maximum age as a boxed object, although it is only ever used as a plain number where 0, the default, means the cache is never consulted. It should hold a plain numeric value so the cache check can't fail on a missing value. A local variable misleadingly named like a field should also be tidied.

Right now TSCurrentPositionRequest keeps maximumAge as a Long, copies it from builder.maximumAge, and then tests maximumAge > 0. That comparison silently unboxes, so a null would throw there. A nullable object adds nothing, because the documented default is 0 and a non-positive value simply skips the cache. A primitive long states that intent and removes the hidden unboxing. I still need to check the builder's field type. If it is already a primitive, the assignment is a plain copy. If it is a boxed Long that could be null, the failure would just move to the assignment, and the builder would probably need a primitive default of 0 as well. Any other use of the field in the class that expects an object, such as a getter returning Long, also needs a look.

While I'm here, I'm renaming the local mLocationManager. The m prefix suggests a member field, but it is just a local fetched from TSLocationManager.getInstance(context). No behaviour changes.

Tests should pin down two things. First, a request with maximumAge 0 never answers from getLastLocation. Second, the inclusive checks still hold: a last location exactly maximumAge old, with accuracy exactly equal to desiredAccuracy, is returned at once.